On the template selection screen, some request failures give the user no feedback: the failure callbacks do nothing, so the screen silently stays as it is. Separately, a sensitive-word rejection can crash the screen when no flagged word is returned. Users should see the failure message instead.

In SelectTemplateActivity, one request's callback has empty bodies for both onFailed(String msg) and onFailed(String code, String msg). When that request fails, nothing tells the user, and it looks like the app hung or ignored the tap. The fix is to call showToast(msg) in both overloads. That matches how the sensitive-word path already reports problems, and it needs no new UI. I won't add dismissLoading() there, because I can't tell from these lines whether that request shows a loading indicator.

In the other callback, onFailed(String code, List<String> result) calls Logger2.log(result.get(0)) before the try block. If result is null or empty, that throws before the catch that is meant to fall back to "请检查敏感词". I'll move the log call inside the try, so the fallback toast covers that case too. A test should check three cases: a null or empty result shows the generic toast without crashing, a non-empty result shows the formatted word, and both plain failure overloads toast the message they receive.